The JSON field-reading helper in `torrent.safe.watch.util` is being renamed, and the old name `JsonFieldReader` is going away. Every type adapter that reads typed fields through it must follow the rename. Otherwise the project stops compiling once the old class is gone. `TorrentTypeAdapter` reads a torrent record's duration, start time and finished flag through this helper. It needs to keep producing exactly the same `TorrentRecord` values, so saved torrent data keeps loading as it does now.

Right now `TorrentTypeAdapter.deserialize` casts the element to a `JsonObject` and builds a `TorrentRecord`. It takes duration and start time from `JsonFieldReader.readLong` and the finished flag from `JsonFieldReader.readBoolean`. The nested item, peer and tracker objects go through the deserialization context. The helper class is moving to the name `JsonFields` in the same package, so this adapter's import and its three static calls have to point there. Nothing else in the method needs to move. The key strings still come from `SizeComparator.decode` and `PrefValue.decodeString` exactly as before. I leave those strings untouched and do not try to read them. The context-based deserialization of `TorrentItem`, `Peer` and `TrackerInfo` stays as it is.

I could keep a deprecated `JsonFieldReader` that forwards to the new class. That would let callers migrate gradually. But every caller lives in this project, so a clean rename across all adapters is simpler and leaves no second entry point. `TorrentInfoAdapter`, `EntryTypeAdapter`, `FlagAmountTypeAdapter`, `TimestampAdapter`, `FlaggedValueTypeAdapter` and `StatsAdapter` all get the same treatment. `StatsAdapter` also calls `readInt`, so the renamed class must still offer `readLong`, `readBoolean`, `readString` and `readInt` with the same signatures and behaviour. I still need to search the whole project for any leftover reference to the old name before removing it.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Deserializing a representative torrent record should give the same duration, start time and finished value as before. That includes whatever the helper returns when a field is absent, which I should check against its implementation rather than assume. A clean compile with no remaining `JsonFieldReader` imports is the other thing to confirm.